When the server does not actually register the device's push token, for example for an unknown user or during maintenance, the app still seems to drop the stored FCM token. The token should stay saved so the next launch sends it again and notifications eventually work.

My reading is that the launch flow sends the saved FCM token (under TOKEN_KEY in FirebaseInstanceIDServiceExtension's preferences) to /api/device/register and then clears it. It probably clears it whenever the call returns, without checking that the server accepted it. So a refused or maintenance reply throws the token away, and no later launch retries it. I want the token removed only on a real success response. That is better than re-fetching the token from Firebase every launch, because the saved preference is already our record of what still needs registering.

The test should set a token, a valid access token and the "ghost" user, which the fake server does not recognise. It launches once, switches on maintenance, and launches again. Two register requests must reach the server, which proves the first launch did not discard the token, and "fcm-1" must still be in preferences at the end. The neighbouring tests on refused sign-in, stamina and version checks probably touch the same handling of server replies, so those paths need a look too.